Several delete, ringtone and tag-editing handlers call Android APIs with bare numeric literals, such as a toast duration of 0 or 1 or a ringtone type of 1. Readers have to remember what each number means. The calls should state their meaning directly, with behaviour unchanged.

In AlbumDeleteConfirmListener, when any file in the album fails to delete, a toast with resource 2131296355 is shown and its duration is passed as 0. That is Toast.LENGTH_SHORT, but only someone who knows the constant can tell. The same pattern appears in the artist and file delete listeners (0) and in the artwork and more-menu handlers (1, which is long). The ringtone listeners pass 1 where RingtoneManager.TYPE_RINGTONE is meant and keep comments partly there to explain that. The more-menu handler also compares SDK_INT against a bare 11.

I swap each literal for the framework constant with the same value: LENGTH_SHORT for 0, LENGTH_LONG for 1, TYPE_RINGTONE for the type, and VERSION_CODES.HONEYCOMB for 11. Because the values are identical, nothing changes at runtime. Comments that only decoded the numbers get trimmed.

I'm not touching the resource ids like 2131296355. They should map to generated R names, and that is a separate change. A test only needs to confirm that these toasts keep their short or long durations and that the ringtone type stays the phone ringtone.